On the wine profile screen opened from the scan flow, pressing Back is supposed to ask "Exit from scan flow" and let the user choose whether to save or not. Today the screen closes straight away, so the user's answer comes too late or never counts, and the scanned wine can be lost or mishandled. Back should only show the prompt, and the screen should stay open until the user picks an option.

In WineProfileActivity the deprecated onBackPressed override calls super.onBackPressed() first and then checkProfileStateForBack(). The superclass call runs the default back handling, which probably ends in finish(). So the activity is already finishing when the exit prompt appears, and the save or no-save choice acts on a closing screen. The fix is to drop the super call and let checkProfileStateForBack() decide alone: show the prompt, or close the screen when that is right. Moving this into an OnBackPressedCallback would also work, but that is a larger change. Keeping the override and removing one line changes least. I still need to check that every branch of checkProfileStateForBack() finishes the activity itself when no prompt is needed, or Back will stop working outside the scan flow.

The existing test sends back through onBackPressedDispatcher.onBackPressed(). With no callbacks registered, the dispatcher's fallback probably goes to the framework's default handling and never reaches our override, so the test does not cover the real path. I will call profile.onBackPressed() directly and suppress the deprecation warning. After the prompt appears, the test should also assert that the profile is not finishing. It then picks save or no and checks which activity starts next. Separately, I will move the drinking-window test's start year from 2023 to 2021 and update the stored "2021-01-01" value and the "2021 - 2039" label to match. The end year stays at 2039.